Comparing two DocumentProperties objects throws a NullPointerException when either one has no document info set. equals reads the document info's short value and flags without checking for null, so a comparison that should just answer true or false crashes instead. Equality should handle the missing-info case: two objects that both lack document info compare by their remaining fields, and one with info against one without is simply unequal.

Right now equals in DocumentProperties, after the early fallback to super.equals, goes straight to getDocumentInfo().getShortValue() and then isFlag1Set, isFlag3Set, isFlag4Set, isFlag5Set and isFlag6Set on both sides. If either object's document info is null, the first call dereferences null and equals throws. Code that calls equals defensively, or a collection lookup, probably never expects that, and an object whose document info has not been filled in yet is plausibly a normal state.

I'll keep the existing field-by-field checks exactly as they are and wrap them in a null guard. When either side is null I compare the two references: both null lets the comparison continue to keywords and the later fields, one null is an immediate false. Only when both are non-null do I run the short value and flag comparisons. I'm not pushing this into an equals on the document info type, because the current code deliberately compares specific fields and I don't want to change what counts as equal for the non-null case; a reference check plus the existing block is the smallest change. hashCode, if overridden, still needs a look to confirm it tolerates null document info too. Tests should cover both null (equal when everything else matches), one null in either order (unequal, no exception), and both present with a differing flag still unequal.